If the one-click start working screen is recreated, for example after the process is killed and its state restored, a start working request that was in progress when the state was saved is dropped. The rider then has to trigger it again. The pending start should resume on its own once the screen is back.

StartWorkingPresenter already has retryStartWorking, which calls requestLocationAndStart. Per the other changes, the screen saves whether a start was requested through saveStartWorkingRequested into uiStateStore. Nothing reads that flag back when the screen comes up again, so a request that had not ended is forgotten. I want a lifecycle hook on the presenter, onLifecycleCreated(owner), for OneClickStartWorkingScreen to call when it reaches CREATED. The hook checks wasRequested(uiStateStore) and, if it is true, calls retryStartWorking. I reuse the existing retry path rather than a separate resume flow, so location permission and the start call behave the same as a manual retry.

The owner parameter is unused for now. It only keeps the signature in line with lifecycle callbacks. I still need to confirm that the saved flag is cleared when a start finishes or fails, because otherwise CREATED would restart work on every recreation. Tests should cover two cases: a fresh screen with no saved request does nothing, and a restored screen with a pending request calls requestLocationAndStart exactly once.